The "are you on Wi-Fi?" check before an ebook download calls an unclear helper, cn.hutool.crypto.b.s0, that appears to live in a crypto library. The download flow should use the app's own clearly named Wi-Fi check. Readers then know why the mobile-data warning appears, and the call no longer depends on a crypto package.

Right now EbookDownloadCallback opens LibPDFViewActivity with request code 544 when its first condition holds. Otherwise it calls cn.hutool.crypto.b.s0 on the fragment's activity. When that returns false, it shows the "当前为3G/4G/E网络" confirm dialog, with "继续" wired to LibraryEbookDialogClickListener. The name s0, under a crypto package, says nothing about what it checks. The dialog text, and a comment beside the same call in EbookDownloadCallback2, suggest it is a Wi-Fi test.

I'm routing the call to com.valnovo.ccifamily.util.SystemUtil.isOnWifi and keeping the negation, so the behavior should stay the same: off Wi-Fi, the user is asked first. The same swap goes into the other call sites: the update listeners, LibraryEbookItemClickListener, EbookDownloadCallback2 and LibraryFirstFragment. The image-placeholder code already uses SystemUtil, so I'll point it at isOnWifi as well. I still need to check that isOnWifi returns true only on a connected Wi-Fi network, matching s0. A test should confirm that the dialog shows off Wi-Fi and that the download goes straight through on Wi-Fi.